The battle dialog still calls the old animation and image loading names, which the shared resource classes are renaming. It needs to follow those renames so it keeps building and still gets its portrait animation and band, edge and extra images.

Battle builds its speaker animation through Globals.dialogs.createPlayer(animId, actId) when animId is not negative. loadImages fetches images 232, 233 and 234 through Globals.controller.loadImage, keeping the first two as bandImage and edgeImage. AnimationSet is renaming createPlayer to getAnimator, and Menu and ItemPanel now fetch images with Globals.controller.getImage. Battle has to use the same names, or it stops building as soon as the old ones go away. The arguments and the setOrigin and slide handling after the call stay as they are. The third image is still fetched without being stored, probably to warm the cache. I'll keep that.

The default branch of the key handler calls Globals.game.hud.update(). It should call hud.clear() instead, in line with the HUD's own API. I still need to check that clear is the right action for an unhandled key. Other callers of createPlayer, loadImage and hud.update need the same sweep. A test should open a battle dialog with and without an animation, check the images and the animation load, and press an unhandled key.